The binding classes locate child views through several different ViewFinder helpers, imported from various packages such as views, viewbinding, viewlookup, binding and r0. This makes the bindings inconsistent and ties them to ad hoc helpers. All bindings, including ToolbarBinding, should look up children through the standard AndroidX view binding support, so there is one well-known lookup path.

Right now ToolbarBinding's bind casts the passed view to a Toolbar. It then looks up toolbar_icon, toolbar_logo and toolbar_title in that order with ViewFinder.findChildViewById from the views package. Before each lookup it sets id, so if a child is missing, the exception names the first one that is absent. Other bindings import ViewFinder from other packages, and RowAccountBinding calls a differently named findView. The AndroidX ViewBindings class offers findChildViewById with the same shape, so the simplest fix is to point every binding at it.

I'm not folding these into one project-local helper, because that would just add a sixth variant. In this file, only the import and the three calls change. The casts, the order of the id assignments and the nested null checks stay as they are, so error reporting is unchanged. The androidx.viewbinding dependency has to be available to this module, which still needs a check. I also need to check whether the old ViewFinder classes have other callers before removing them. A test should bind a toolbar missing each child in turn and confirm that the first missing id is reported, and that a full toolbar binds with all three children.